On the compensation screen, a logged-in user who has ticked the agreement can tap the pay button before the back-sale reply has delivered any options. The app then crashes instead of doing nothing. The tap should be harmless until an option exists, and the screen should stay open with its current price shown.

Today the tv_pay branch checks isLogin and then cbAgreement.isChecked(), and after that calls compensationPay with String.valueOf(indexConfig.getSumCost()). indexConfig is only ever assigned in setPayPrice. Before the back-sale reply arrives with at least one option, it is null, so an early tap dereferences null. I'm keeping the login redirect and the agreement toast exactly as they are and only guarding the actual send on indexConfig being non-null. Silently ignoring the tap is simplest. The options are on their way, and this is a brief window. I'll also update the field's comment and the tap comment to say it stays null until an option arrives.

A test should log in, create the activity without letting the plans load, tick the agreement and click pay. After settling, the displayed price should still be the initial "¥9.90" and the activity should not be finishing, which shows that no pay request went out and nothing crashed.